The callback that replays NavigatorSection refers to the composer and the changed-flags helper by unclear names, j_2 and m2_2, not by the Compose runtime types. It also passes the flags first and the composer last, unlike every other screen callback. It should use the real Compose types and the usual argument order, so it reads and type-checks like its siblings.

Right now invoke casts its first argument to j_2 and calls NavigatorSection with m2_2.a(1) first, then the captured modifier and five callbacks, then the composer last. Its own comment admits this order differs from the other screen callbacks. The sibling binders (GoodsActionBinder, RehearsalContentBinder, StateContentBinder, ContentLambda and the rest) are moving in the same sweep to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, with the composer second to last and the flags last. I want this class to match them rather than keep a one-off order. That only works if NavigatorSection itself takes the composer and then the flags last, so I still need to check its declaration and change it if needed, or the call won't compile.

Behaviour should otherwise stay put. The incoming changed value is still only cast to Integer and then dropped, and the flags passed are always updateChangedFlags(1). A test should check that invoke forwards the captured modifier and the five callbacks in order, then the composer, then updateChangedFlags(1). It should also check that a non-Composer first argument still throws ClassCastException.